Aborting a statement whose cancel acknowledgement has already been read, for example by a later request on the same connection, still tries to skip the rest of the statement's response. The abort should leave another request's response alone. Separately, the server-cursor capability should be reported under a name that says what it means.

Right now abortCommand always calls tdsCommand.skipRemaining(). When another request has since taken over the connection, this statement's cancel acknowledgement has already been consumed and nothing of its response is left. Skipping at that point would probably eat tokens that belong to whichever request is current. So I will skip only when tdsConnection.getCurrentRequest() is this statement, and leave a comment explaining why. Adding a "cancel acknowledged" flag is the other option, but the connection already knows who owns the stream, so checking that is simpler. A test should abort a statement after a newer request has started and check that the newer one's results stay intact. It should also check that an abort while this statement is still current still drains its response.

In ConnectionState the abstract isReturnValueEnabled is going away. Here its override becomes supportsPositionedUpdates, still backed by getConnection().useServerCursors. Its callers need a look. It probably also needs a declaration in the base class or an interface, because it keeps @Override.